In the settings screen's click handling, the "about" case uses generic local names like intent1 and url1. These say nothing about their purpose and read like leftovers from copy-paste. Rename them so the code is clearer to maintain. How the about page opens must not change.

In onClick of SettingFragment, the R.id.setting_about case builds an Intent to WebViewActivity and stores the content page URL in a String. It puts that URL under the "weburl" extra, starts the activity, and applies the push_right_in/push_right_out transition. The locals are named intent1 and url1. The numeric suffix probably exists to avoid clashing with names in other cases of the same switch, but it gives the reader no hint of what the values are for. I am renaming them to aboutIntent and aboutUrl, which names each value by its case.

This is purely a rename. The extra key, the URL string, the target activity and the transition stay exactly as they are. The new names only need to be unique within the onClick scope, so I should check the other cases for an existing aboutIntent or aboutUrl. No test is needed beyond confirming that tapping "about" still opens the same page.